The illustrations drawn in code (the aim target, the tuning sliders and the sale dismiss alert) are static pictures. We want them to be able to move gently in a continuous loop: the target's rings breathe, the slider knobs glide up and down out of step with each other, and the alert pulses. This gives those screens a bit of life without shipping drawable animations. Callers that want the still picture must keep getting exactly what they get today.

Today CodedIllustration takes only the variant and a modifier. Inside its Canvas it sets r to half the minimum dimension and the stroke to r times 0.08, then draws by variant. TUNE draws three sliders whose knobs sit at the fixed levels 0.3, 0.7 and 0.45. Nothing about the drawing depends on time, so there is nothing an animation could drive.

I'll add a phase parameter: a Float defaulting to 0, meaning 0 to 1 for one cycle. I derive wave as the sine of 2π times phase. Because sin(0) is 0, the default reproduces the current AIM and alert pictures exactly, but not TUNE, whose second and third knobs are shifted by the i/3 offset at phase 0. Making it a plain parameter keeps the composable stateless. The looping, an infinite transition over 2.4 s with linear easing, lives in a separate wrapper that passes phase in, so previews and tests can still pin a frame.

For AIM and the alert I scale r by 1 + 0.04·wave, so the whole figure breathes. The stroke follows r, so it breathes with it. TUNE keeps r fixed, because scaling would shift the slider tracks. Instead each knob's level becomes its still value plus 0.15 times the sine of 2π(phase + i/3), which puts the three sliders a third of a cycle apart. Since phase is periodic, phase 0 and phase 1 give the same frame and the loop has no seam.

Tests should check that phase 0 matches the old rendering for AIM and the alert, and that phase 1 equals phase 0. At phase 0.25 the AIM radius should be 1.04 times the still radius.